Every model's visitor code repeats its own class name as a cast on whatever the copy helper returns. That is noisy and easy to get wrong when a class is renamed or code is copied between models. Copying should come back already typed as the caller's model, with no behaviour change.

In this model's visit method, I call ModelHelper.ensureCopy(model, this) at two points: once when the edges builder is non-null, and once when getPageInfo() is not the same instance as page_info. Passing the model built so far means that when both fields change, only one clone is made. Each call currently casts the result back to EventsGraphQLModels$EventFriendGuestFragmentModel. The cast exists only because the helper hands back a general type. I would rather make the helper generic over the model type, probably taking the existing copy and the original as the same T, than keep writing casts. The first call passes a model that may still be null, so the type has to be inferred from `this`.

The same cleanup applies to the sibling models that use ensureCopy or copyModel, and to the getters that cast the result of mutableFlatBuffer.readModel, since it receives the class literal. The existing behaviour needs to stay pinned down by tests. Identity comparison decides whether a copy is made. Changing both edges and page info yields a single clone carrying both values. A null page info that is unchanged produces no copy. When nothing changes, `this` is returned.